When a user logs in on the login screen, or is logged in again automatically from the splash screen, the app reaches the home screen without signing them in to the JMessage chat. The messages tab therefore cannot list, open or search that user's conversations. Every successful login should also sign the user in to chat.

Right now, after a successful login, LoginActivity_new stores "lastPhone" in CacheHelper, starts MainActivity_new and finishes. Nothing signs the user in to JMessage. SplashActivity_new's automatic login takes the same path, saving the login info and calling goToMain. The login result probably carries chat credentials, since the test server's LOGIN response now includes imName and imPwd. LoginJIMController in the sign model package should be able to sign in from the saved login info, so I call LoginJIMController.loginJIM(null) in both places, with no callback. It has to run after saveLoginInfo, because that is where the credentials come from, and before the jump to the main screen. I still need to check how loginJIM behaves when imName is missing.

For tests, the chat logout and the clearing of Conversation.ON_PHONE move from JchatTest's @After into TestApplication.onCreate, so every test starts with no chat user signed in. The new LoginTest logs in and checks that the user name from JMessageClient.getMyInfo() is "zhanggong". It then checks that the messages tab lists a pre-made conversation, that opening it shows ChatActivity titled "lisi", and that searching "lisi" finds exactly one result.